The generated data-binding classes, such as the player stats binding, override and call framework hooks under opaque one-letter names (t, G, k, A, x, s, m, H) and cast one live-data field to a type called w_2. Nobody can tell which hook each method is, the comments meant to explain them point at letters, and the classes don't read or line up with the standard data binding API. They should use the library's real method and type names, consistently across every binding class, so they are maintainable and behave exactly as now.

Right now this binding starts life by calling t() in its constructor, which sets mDirtyFlags to 0x8 and then calls A() so the first pass binds every view. G takes variable id 51, hands it to setProfileFragment, which ORs in 0x4 and calls k(51) and A(). x routes local field 0 to the stats LiveData handler and field 1 to the player handler, with the player one cast to androidx.lifecycle.w_2. s reports whether any dirty bit is set, and m is the bind pass, which registers the two live-data sources through H(0, statsLive) and H(1, playerLive). Functionally this is the normal data binding lifecycle: invalidate all, set variable, notify property change, request a rebind, field-change dispatch, pending check, execute bindings, live-data registration. Only the names hide that.

The fix is to use the real ViewDataBinding names throughout: invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange, hasPendingBindings, executeBindings and updateLiveDataRegistration, plus MutableLiveData in place of w_2. I could leave the letters and add a comment next to each one saying what it means. That keeps two vocabularies, though, and it does nothing for the casts. Because these are @Override methods, the rename has to happen in step with the base class and with every other binding: ShopFragmentBinding4, WardrobeBinding, FeedActionsBinding and the rest. Those also pick up setLifecycleOwner, setContainedBinding, mapBindings, safeUnbox, DataBindingComponent and _internalCallbackOnClick. The upside is that the compiler will flag any override I miss, rather than it silently turning into an unrelated method.

Behaviour must not move. The dirty-bit values (0x2, 0x4, 0x8) stay as they are. The local field ids have to keep matching between the onFieldChange switch cases and the updateLiveDataRegistration calls, 0 for stats and 1 for player. The player value is still cast to Player after getValue, which matters because the field is typed as raw MutableLiveData. The comments in the bind pass still say "case 0 in x()" and "case 1 in x()". They now name a method that no longer exists, so they need a follow-up.

A test should pin the lifecycle through the new names. Constructing the binding should leave hasPendingBindings true. setVariable(51, fragment) should return true, and an unknown id should return false. executeBindings should clear the pending state. A value posted to the stats or player LiveData should mark the matching dirty bit and schedule a rebind. Running the existing binding tests across all the renamed classes should catch any mismatch between subclasses and the base.